The font download grid screen is hard to follow. Its listener callbacks receive a font model, but the parameter is called downloadVideo. The unzip-finished boolean has a misspelled name that does not say what it means. The click handler uses a meaningless argument name. The comments describe font types and download states by bare numbers (type 2, type 0, states 7 and 5), so a reader has to look up what each number is. I want the names and comments to say plainly what they refer to, matching the cleanup going on in the neighbouring activities. Behaviour must not change.

Today the activity implements a download listener with three callbacks: onProgressChanged, unzipStart and unzipEnd. Each takes a ModelFontDB named downloadVideo, probably because the code came from a video download listener. onProgressChanged walks mListData and copies state, downloaded size and total size onto every entry with the same font id. It persists each one through FontDownDao.updateFontPlayPos and redraws the grid afterwards. unzipStart and unzipEnd copy only the download state. They skip entries whose type is ModelFontDB.TYPE_FONT_LOCAL, and unzipEnd does not write to FontDownDao. None of that logic needs to move.

The problem is the names and the comments. "downloadVideo" misleads anyone reading a font screen. "isExsitInDb" is misspelled and does not match what the unzip comment says the callback reports: a finished unzip, or a failure. The comments say "type 2", "type is not 0" and "7, or 5 when unpacking failed". A reader has to map those numbers to model constants by hand, and the comments would silently go wrong if the constant values ever changed. The click listener parameter is named arg0, which tells the reader nothing.

I will rename downloadVideo to downloadFont in all three callbacks and arg0 to v. I will rename the unzipEnd boolean to isSuccess, because the surrounding comment frames the outcome as success or failure. The body never reads the flag, so the rename cannot change behaviour. Before settling on the name, I still need to check the listener interface declaration and the code that fires unzipEnd to confirm the flag really carries success. If it means something else, the name should follow that meaning. I would also like the interface's own parameter names to match, so that overrides and declaration read the same.

For the comments, I will refer to the symbolic names rather than the numbers. Loaded items are set to TYPE_FONT_NETWORK_OTHER. The unzip filter covers items that are not local fonts. The final states are UNZIP_END or FAILED. I will check that these constants exist on ModelFontDB, or on the download state holder, with the values the old comments implied. TYPE_FONT_LOCAL is already used in the condition, so the type side probably has matching names. If a constant is missing, the comment should describe the state in words instead of naming something that does not exist. I am deliberately not touching the existing setDonwloadState and getDonwloadState spelling. Those names belong to the model's API, and renaming them would reach well beyond this screen.

Edge cases are minimal because control flow is identical. Two things are worth keeping in mind. onProgressChanged updates every matching entry, not just the first. unzipEnd's missing FontDownDao write is noted in the comment rather than fixed. That asymmetry stays as it is, and the comment keeps saying so. The same kind of cleanup is happening elsewhere: ImgSearchActivity gets listener parameter names, and BianKuangMakerActivity and MMAIMakerActivity get named request codes and listener parameter names. This file should read consistently with them.

Since nothing behavioural changes, the main check is that the project compiles and that these overrides still match the interface signatures. A small test could still pin the current contract. Feed onProgressChanged a font whose id matches two list entries and assert both entries pick up the state and sizes. Call unzipStart and unzipEnd with a matching id and assert that a TYPE_FONT_LOCAL entry keeps its state while the other entries take the new one.